The click listener for the genuine-info popup reads GenuineInfoFragment.initialIndex in both of its branches, only to store it in a local. That static state on the fragment is being dropped. The listener should stop depending on it while both buttons keep behaving as they do now.

Both branches of the listener's switch start by copying GenuineInfoFragment.initialIndex into a local, i2 in case 0 and i3 in the default branch. Neither local seems to be used afterwards. In the lines I can see, the branches only run the null checks on the fragment and popup, then open this app's system settings page or dismiss the popup. The read therefore only ties this class to a static on the fragment. Once that field goes, this file stops compiling. I still need to confirm nothing later in either branch uses i2 or i3.

Deleting the locals outright would be cleanest. I'm choosing to assign 0 instead, which keeps the change minimal and leaves each branch's structure as it is. That holds up only if the value really is unused. Alongside this, the field itself has to be removed from GenuineInfoFragment, and any other readers of it need a look. A test should confirm both things still happen: the settings button opens the settings page with its result going back to the fragment, and the other button dismisses the popup.